The native-ad template view in ModActivity and ModInstallActivity is held in a field called templateView2, which suggests a second or leftover view that does not exist. Rename it to templateView in both activities so the name matches its single purpose and reads clearly.

Each activity binds R.id.my_template into a TemplateView field named templateView2 through @BindView. ModActivity shows it and sets the native ad inside onUnifiedNativeAdLoaded, and it hides it with GONE in the other branch. ModInstallActivity sets App.getInstance().unifiedNativeAd on it when that ad is not null. The "2" suffix carries no meaning, because each activity has only this one template view. It probably makes readers hunt for a first one.

Butter Knife's binding classes assign the field by name and also quote it in the "field '...'" message. So ModActivity_ViewBinding and ModInstallActivity_ViewBinding have to change with the activities, in both bind and unbind. If either class still points at templateView2, the build fails. The view id, type and behaviour stay the same. Nothing needs a new test, but a build plus opening both screens should confirm the ad view still binds and shows or hides as before.